BubbleChartData is an empty shell today. Its constructor and initsData ignore their arguments, and nothing can be read back from it. As a result, a bubble chart has no series names, no x/y positions and no bubble sizes to draw. It should keep the series names, x rows, y rows and size rows it is given, and return each point's size as a number.

At present BubbleChartData extends ChartData directly. Its no-arg constructor, its four-array constructor and initsData(items, xValues, yValues, sizes) all have empty bodies, so every value passed in is dropped. A bubble point is a scatter point plus a size, and ScatterChartData now keeps items, x rows and y rows. It also reports the item count and the points per series, and returns getX/getY as Numbers through the NormalChartData.at and toNumber helpers. So I'll make BubbleChartData extend ScatterChartData rather than copy that storage. initsData hands the first three arrays to the inherited initsData and keeps only the size rows itself.

The sizes follow the same conventions as the parent's arrays. A null array becomes an empty one, and getSize(series, index) returns null when the row or position is missing or the cell isn't numeric, just like getX and getY. The item and point counts come from the x and y rows only. A sizes table that is longer or shorter than those rows therefore just yields null sizes, not an exception.

Tests should check that the constructor stores all four arrays, and that getX, getY and getSize return numbers for numeric cells. They should also check null for out-of-range indexes and non-numeric text, and that passing null sizes is tolerated. The code that draws bubbles probably needs a look so that it reads getSize.